The app's dependency component does not wire up correctly. It imports the Google ad-ID retriever factory from a network package instead of from next to the retriever in the core package. The request factory is built from a session-store factory whose arguments do not match. The rewards store and the notification store are each built with the factory meant for the other, and the argument lists do not fit. The component should compile, and each of these providers should come from the factory that really produces it, so that app startup gets working instances.

Right now the component's initialisation builds `requestFactory` by calling `SessionStoreFactory.create` with the store module, the Google ad-ID retriever, the device-ID retriever, the API endpoints and `httpConfig`. Nothing in that list is session state. It is device and request information, and `sessionStore` is built later from `requestFactory`, so a session-store factory at this point looks wrong. The device-info factory in the same `app.network.di` package is probably the one that takes these five inputs. I'll switch to it and keep the same arguments in the same order.

The two stores further down have a similar problem. `rewardsStore` calls `DeepLinkServiceFactory.create(trackingModule, configStore)`. `notificationStore` calls `app.di2.ApiServiceFactory.create(trackingModule, sessionTracker, deepLinkManager)`. The deep-link service factory should be the one that takes `sessionTracker` and `deepLinkManager`, because those are deep-link inputs. The API service factory fits the two-argument form that takes `configStore`. So the two factory calls look swapped, and I'll swap them back and leave each store's arguments as they are. I'll keep the fully qualified `app.di2.ApiServiceFactory`. The qualification probably avoids a clash with another `ApiServiceFactory` imported into this file, and I should check that before trying to simplify it.

The import problem is simpler. `GoogleAdIdRetriever` and `DeviceIdRetriever_Factory` both come from `dosh.core`, but `GoogleAdIdRetriever_Factory` is imported from `com.solsaren.client.network.apollo`. The factory most likely sits next to the class it builds, so the import should point at `dosh.core.GoogleAdIdRetriever_Factory`. I still need to confirm that nothing else in the file depends on the apollo-package name.

Order matters in this method, and the comments spell it out. `httpConfig` needs `lifecycleMonitorStore`, `localeProvider` and `locationUtils` to be set first, and it must be set before `requestFactory`. `configStore` reads `authServiceFactory`. After the swap, `rewardsStore` reads `configStore`, which is assigned on the line just before it. `notificationStore` reads `sessionTracker` and `deepLinkManager`, and `configStore` already uses both of those, so they are set before it. I won't reorder anything, and the comments about ordering stay accurate. Some signup classes elsewhere are being renamed and re-signatured in the same pass, so any other factory call sites that use the old names still need a look.

For tests, a test that builds the whole component and fetches `requestFactory`, `rewardsStore` and `notificationStore` would catch both compile-time and runtime wiring errors. It should check that each provider returns an instance of the type it is declared to hold, not just that some object comes back. That check would have caught the swapped stores, which a plain "it builds" test would probably miss if the factory types happen to match.